FlexLayout measures wrongly in several cases. When it is measured more than once, row and column data from earlier passes pile up, so children end up in the wrong place. The width of the last row is not counted in the content width, so a single row or a wide final row is reported too narrow. Children added with plain ViewGroup.LayoutParams are not turned into flex params. A fixed layout height can also override the size the parent imposes. Measurement should be stable and correct in all of these cases.

onMeasure fills `rowCenterYs` and `columnWidths` through `add(row, …)` but never empties them. Android often measures a view more than once per layout, so each pass inserts more entries at the front and older ones slide back. Clearing both lists at the start of onMeasure makes every pass start fresh. I'd rather do that than rebuild the lists inside onLayout, because the lists are built while rows are being broken. After the loop the last row is closed by adding `lastLeft` to `columnWidths`, but `contentMW` is probably only updated when a row wraps inside the loop. So the final row, and with it any one-row layout, never adds to the content width. Taking `max(lastLeft, contentMW)` at that point fixes it. In the height branch that switches on `layoutParams.height`, the fixed-size case returns the raw `layoutParams.height`, which can disagree with the spec the parent has already decided. It should use `MeasureSpec.getSize(heightMeasureSpec)` like the other cases.

There is also no `checkLayoutParams` override, so a child added with generic `ViewGroup.LayoutParams` keeps them, and later casts to `FlexLayoutParams` probably fail. Returning `p is FlexLayoutParams` makes the framework convert those params. Tests should check that measuring twice gives the same child positions, that a one-row layout reports its real content width, that `addView` with plain params ends up with `FlexLayoutParams`, and that a fixed-height layout takes its height from the spec.